The list screens and the test setup build their StaggeredGridLayoutManager with a bare 1 as the orientation argument. Comments even have to explain that 1 means vertical. The orientation should be named explicitly, so readers don't have to decode a magic number and the test matches the app's layout code.

Every place that makes a StaggeredGridLayoutManager passes the literal 1 as its second argument. That includes TabHomeActivity, Level2SubMenuActivity, the nested grid in LevelListAdapter, SearchActivity, and the layout pass in LevelsTest that forces the other rows to bind while the download is polled. The value is correct, since 1 is the framework's vertical orientation. It just isn't readable, and the adapter and search comments have to spell out that 1 is vertical. I'll pass StaggeredGridLayoutManager.VERTICAL in each of these calls and leave the span counts (1, 2 and 3) untouched, so behaviour doesn't change.

Once the constant speaks for itself, the explanatory comments can be trimmed so they only mention spans. The test has to change the same way, because its layout manager should mirror the production screens. Otherwise the magic number lives on in the one place meant to document expected setup. The test's assertions about the progress dialog, the opened PDFViewerActivity and the downloaded file size need no change. Further files are part of this change too, and any other bare orientation literal there probably needs a look.